The legal cases list adapter uses names that don't describe what they hold. The list holding search results is called searchFilter, as if it were a filter object. Every loop and row-binding variable for a legal case is called cat, probably left over from some "category" idea and confusing to read. The class comment repeats the misleading name. I want the adapter to read clearly, with names that say what each thing is. Behaviour must not change: filtering by type, searching by name, row contents and the empty-list visibility toggling all stay exactly as they are.

The adapter keeps three lists. aList holds every case. aFilteredList holds the cases of one type, filled by getFilter. A third list holds the cases from aFilteredList whose lowercased name contains the search query. That third list is named searchFilter. getItem, getCount and getView all read it when it is non-empty and fall back to aFilteredList otherwise. The tab filter's publishResults clears it, so a new tab starts without a search. The search's publishResults refills it and toggles the activity's list visibility depending on whether it is empty.

The trouble is only readability. searchFilter sits next to getFilter, the search Filter, and the FilterResults types, so a reader can take it for a Filter object rather than a List of view models. The loop variable in both performFiltering methods, and the row model in getView, is called cat, which says nothing about a legal case. I'm renaming the field to searchedList and the variables to legalCase. The class doc that describes the two stages gets the same update, so the prose matches the code.

I considered the alternatives the code itself suggests. Renaming aFilteredList as well, or dropping the "a" prefix everywhere, would widen the change and clash with the rest of the adapter's style. Restructuring the "searchedList empty means show aFilteredList" fallback into something explicit would change behaviour: an empty search result currently shows the full filtered list in getCount while the activity is told to hide the list view. That is outside a rename, so I leave it exactly as it is. The comment in getView about the progress text stays as it is, with only the variable it refers to renamed. It warns that "%" is stripped and that Float.valueOf throws on non-numeric text.

Edge cases are about missed occurrences. cat is captured inside the progressBarState.post lambda, so that reference has to be renamed too, or the code will not compile. It is final, so capture still works after the rename. The field is private, so nothing outside the class can reference searchedList. The only risk is an incomplete rename inside this file, which the compiler catches. The type-filter loop and the search loop each declare their own variable, so both need the new name independently. String literals and comments that mention searchFilter need a manual look, since a rename tool may skip them.

The same tidy-up is happening in sibling classes: channelType in the channel name utility, viewModelList in the channels fragment, and socket and loadCookies in the socket service. Each is local or private, so callers elsewhere are probably unaffected. Any comment that names a renamed method, like the Cookie header note pointing at loadCookies, needs to follow. Nothing public changes in this adapter.

A test should pin behaviour before and after. Filtering by a Type.name() keeps only that type and clears any prior search. Searching with a lowercase substring narrows getCount and getItem. A search with no matches leaves getCount at the size of aFilteredList and calls updateListViewVisibility(false). A row with progress "45%" shows the text and the progress views. Identical results confirm the rename is purely cosmetic.